Some renderer setup code and the splash helpers create a local variable only to hand it to a field or list on the next line. That is noise that makes simple code harder to read. The aim is tighter code that behaves exactly as before.

In the fence setup, the renderer builds a float array named fencePreScale holding 6 * gameScale three times. It then assigns that array to zabor.preScale and uses the local nowhere else. In Splashs, addBlood and addGroudSplash each build a Splash with bloodColor or groundColor, store it in a local, and add it to allSplashs. These temporaries carry no meaning beyond what the expressions already say. The comment above the fence code already explains the 0.3 scale, so the local's name adds nothing. I'll inline each one.

Inlining keeps the order of evaluation and the values the same: a new array assigned to preScale and a new Splash appended to the list. So behaviour does not change. I'm leaving the misspelled addGroudSplash name alone, because renaming it would touch its callers and this is meant to be a pure tidy-up. There's no new behaviour to test. The existing paths are enough: the fence should still render with the same pre-scale, and blood and ground splashes should still be added with their colours. I'm doing the same tidy-up on the game-over thread in Game.